The QR menu screen with the camera and the "Cobrar QR" tab does not compile. Its setup calls methods on Gson and ViewPager that neither library provides, such as `json.h(...)`, `viewPager.B(...)` and `viewPager.c(...)`. The screen has to build again and behave as intended: serialize the QR request, attach the tabs adapter, and move the tab indicator when the user swipes between pages.

In this activity, `json.h(ecoApp.solicitudSimpleGenerar)` on a `Gson` instance, `viewPager.B(tabsPagerAdapter)` and `viewPager.c(new ViewPager.OnPageChangeListener() {...})` are not part of the public Gson or androidx ViewPager API. It is unclear what they were meant to be, but the context settles it. The Gson call takes the request object, so it is `toJson`. The ViewPager receives the adapter just before `tabLayout.setupWithViewPager(viewPager)`, which fills the tabs from the adapter already set, so that call is `setAdapter`. The listener whose `onPageScrolled` moves `indicatorView` is registered through `addOnPageChangeListener`. I use the add form rather than the deprecated `setOnPageChangeListener` so that a listener already registered on the pager, perhaps by the TabLayout, is not replaced.

The `toJson` result is thrown away, the same as in SimpleConfiguracion. I keep it a plain call and don't add logging here. Related screens such as SimpleConfiguracion, SimpleCobrar and Inicio have the same unclear calls and imports, so they need the same standard names. To verify, a build is the main check. A UI test should confirm that both tabs appear and that swiping moves the indicator.